The class holding the game's persistent state (coins, lives, purchases, hero levels, tutorial flag) is called `Wertvorrat`. That name is unclear to anyone reading the code. Rename it to `GameData` everywhere, including the tests, so that its purpose is obvious. Behaviour stays exactly as it is.

Right now the tests reach into `Wertvorrat` for every piece of saved state. Examples are `Teach` and `Buy[0]` in the tutorial test, `MONEY` before the shop tap, `LIFE` in the revive flow, and `addJingyan` and `levelUp` in the rules and level tests. Game code such as `DJManager_2` does the same: it uses `MONEY`, `BUY_SHOP2`, `Intensify`, `BS_NUM` and `Teach` and imports the class by its full package path. Nothing here is broken. The problem is readability, and a straight rename to `GameData` fixes it. I am keeping the same static members rather than splitting the class up, so the change stays purely mechanical and the field names the tests rely on are unchanged.

Every reference and import has to change together, or the build fails. That covers the tutorial, pay, rules and level tests, `DJManager_2`, and probably other managers and views I still need to grep for. I also need to check that the string keys used by `configUtil` are untouched, so existing saves still load. No new test is needed. The existing suites, which check the tutorial's coin top-up path and state surviving a restart, should pass unchanged under the new name.